In isPrinter, the list returned by queryPrinterList is held in a local named "channels", which misdescribes what it contains: stored printers. Readers of the print-prompt check can be misled. The local should carry a name that matches its contents, with no change in behaviour.

isPrinter(int pgId) fetches the stored printers through PrinterManager.getInstance(mContext).queryPrinterList(). When PrintsStr.PRINT_EQUIPMENT_MODEL is 0, it checks that the list is non-null and non-empty. It then checks AppConfigManager.isPrinter() and isPrinterEnter() before calling mView.isPrinterSuccess(POSPrintService.printsHints). The comment above the method already speaks of "at least one stored printer", yet the variable is called channels. That probably comes from copying code elsewhere that dealt with payment or sales channels. The type List<Printer> already makes the mismatch plain.

I rename the local to printers at its declaration and at its two uses in the null and size check. It is a purely local name, so nothing outside the method depends on it and no other file needs a change. The condition order and the null-before-size guard stay exactly as they are. A test, if any, only needs to confirm that the prompt still appears with model 0, one or more stored printers, and both settings on. It should still stay hidden when the list is null or empty.